The shared Gson accessor on GsonUtils is spelled getGsson, and callers copy the typo into local names like gsson. The misspelling shows up wherever JSON is parsed or serialized, in profile, address, course-list, upload-parameter and JS bridge code. It makes the API awkward to find and invites more copies. I want the accessor spelled GsonUtils.getGson(), with every caller updated and the parsing and serializing behaviour left exactly as it is.

Today every caller gets its Gson from GsonUtils.getGsson() and usually holds it in a local named gsson. Two of the sites in this fragment already differ: the address load uses gsson, while the user-info load names its local gson but still calls getGsson(). The result then goes either straight to gson.fromJson or toJson, or through NBSGsonInstrumentation when it is a Gson, as the instanceof ternary decides. Nothing is functionally wrong. The issue is only the misspelled accessor name and the local names copied from it. So I want a pure rename: same arguments, same instrumentation branch, same null handling afterwards.

I am renaming the accessor itself rather than adding a correctly spelled alias beside the old one. An alias would leave two names, and the typo would keep spreading. The callers I know of are all inside the project, so I update each one and rename the gsson locals to gson at the same time. In JsBridge, gson is probably a variable declared outside the switch that is reassigned in each case, so there I only change the call. The GsonUtils declaration needs a look, and so does any remaining reference to getGsson elsewhere, because a missed caller would stop the build. A test should confirm that nothing still refers to getGsson. It should also check that a sample response, such as the one for RespReceiveGoodsAddressBody or UserInfo, still deserializes to the same fields as before.